The OSM reverse geocoder always asks the public Nominatim service, and nothing can change that. We want the geocoder server to be set through a string resource. When that setting is empty it should still fall back to the public service. This lets builds or tests point address lookup at another server.

Right now fetchAddressFromOSM in OSMGeocoder builds a Retrofit instance whose baseUrl is the hard-coded public Nominatim address. So every reverse lookup that falls through from FP_Geocoder2 goes to that one host, whatever the build is. The activity's own Nominatim call does the same. The forecast server already reads its address from a string resource, so the geocoder should follow that pattern and read R.string.geocoder_server_url. Reading a resource needs a Context, and the function has none today. I add a context parameter rather than a global, because FP_Geocoder2 already holds a context it can pass.

An empty value falls back to the public URL through ifEmpty, so an unset resource keeps today's behaviour. Retrofit wants the base URL to end in a slash, so a configured value without one will probably fail when the builder runs. I also need to check that every caller of fetchAddressFromOSM is updated. A test should point the setting at a local server and check that the lookup reaches it. A second test should check that an empty value still selects the public base URL.